Every popup class that extends BasePopupWindow builds its view in a public method named `a()`. The name says nothing about its purpose and shows up in comments that explain call order. It should get a clear, descriptive name that is the same in every popup, so the code is easier to read and maintain.

Each popup constructor calls `setContentView(a())`. Here `a()` inflates a layout through `createPopupById`, looks up child views and wires up listeners. GoShopAppTipPopup has a second constructor, taking `queryType` and `fanMoney`, that makes the same call. A comment in its show method says the icon and text are applied at show time, after `a()` has created the views. VideoPopup and ShopInfoPopup have similar comments that also name `a()`. I am renaming the method to `onCreateContentView()` in GoShopAppTipPopup and in every sibling popup, and updating the constructors and comments to match. I am not introducing a shared abstract method in the base class, because I can't confirm what BasePopupWindow declares and I want this to stay a pure rename.

The behaviour must not change. Views are still created in the constructor before fields such as `queryType` are assigned. That is why `setTypeIcon` still runs at show time. Because `a()` is public, any outside code that calls it, in these files or in others, needs a look and must be renamed too, or the build breaks. A test only needs to confirm that each popup still builds and shows its content view as it did before.